TrafficSyncer and the other Firestore call sites get their Firestore instance through an opaque helper, tl.E0, whose name says nothing about what it does or returns. Every one of these places should get the default Firestore instance through the normal Firestore Kotlin extension. The code should read plainly and stop depending on an unclear helper class.

In TrafficSyncer.initSyncTraffic, the DocumentReference comes from tl.E0(Firebase.INSTANCE), followed by collection and document. Its result is used as a Firestore instance, but the helper's name gives no hint of that. The ktx FirestoreKt.getFirestore(Firebase) extension looks like the documented way to get that same default instance. I'll switch to it and drop the d.d.b.a.f.a.tl import. The collection and document calls, and the AppUtils.rxGet plus TrafficUpdateFunction chain after them, stay as they are.

The same helper is used in TrafficUpdateFunction, UserDocumentFetch, UserCreator, AnonymousSync, UserFetcher, BillingFlowParamsCallable and UserUpdateCallable. I'll change those too, so that no caller keeps using tl. Some of them call short forms like a("users").e(email), and I'll rename those to collection and document. I'm assuming getFirestore returns the same default FirebaseFirestore that tl.E0 did. If it doesn't, documents would land in a different database, so I should check that tl.E0 adds no custom settings. A test should show that initSyncTraffic still reads and merges traffic into the given collection and document path.